When a user presses Back on the splash screen before its delay ends, the app still opens the main screen a moment later, because the splash timer keeps running after the splash is closed. A splash that the user leaves should open nothing. The test for the launcher flow should also check that case.

Today SplashactivityActivity sets up a timer, probably in initializeLogic, that starts MainActivity once the splash period is over. Nothing stops that timer when the activity goes away. So if the user backs out of the splash and it is destroyed, the scheduled task probably still fires and launches MainActivity from a dead activity. I plan to override onDestroy and call _timer.cancel() after super.onDestroy(). That ends the pending task and the timer's thread wherever the destroy comes from, whether Back, finish or the system. Handling it only in onBackPressed would miss the other paths, and destroy is the lifecycle point that means the splash is gone for good.

In launcherOpensSplashThenMain I first build a splash with an ActivityController and call onBackPressed on it. Then I drive it through pause, stop and destroy. After that the normal flow runs: the launcher splash waits out its delay and starts MainActivity. The new check is that the backed-out splash has no next started activity even after the time has passed. So cancelling must not break the launch from a splash that is never destroyed.